Setting a currency on the separator-text binding doesn't reliably update the view, and its included action layout doesn't bind in the same pass. The view should show the set currency, and the include should refresh alongside the parent, as the comments intend.

Today `setCurrency` stores the value in `this.currency`, but `executeBindings` also reads `this.currency`. The base `CurrencyBinding` probably declares the observed field as `mCurrency`, so the two names need to agree with it. I'll point both the setter and the read at `mCurrency` and keep the 0x2 dirty bit and the 0x6 check as they are. A null currency still yields 0 and null. The included `actionView` is flushed with `executePendingBindings()` from inside the parent's pass. For a contained binding, that call probably defers to the containing binding, which is already executing, so the include likely isn't bound in the same pass. That contradicts the "Run last" comment.

Routing the flush through the base class's `executeBindingsOn` helper runs the include directly. I'll use that helper rather than calling the include's own method. The same pattern repeats across many sibling bindings, so they all need the same swap. Some of those siblings also have oddly named members, `o_2`, `.a(` and `.k`, which should be replaced with the named `LifecycleOwner`, `setIncludes` and `setContainedBinding` forms. A test should set a currency and call `executePendingBindings` on the parent. It should then assert two things: `valueView` shows the title, and `actionView` has no pending bindings left.